In the Zombeye entity class, the hurt and death sound getters wrap the registry lookup in an explicit cast to SoundEvent. The cast adds nothing and only clutters the code. It should be removed so the methods read cleanly, and the sounds they return must stay exactly the same.

At present func_184601_bQ and func_184615_bR each fetch a sound from ForgeRegistries.SOUND_EVENTS by a ResourceLocation: "entity.generic.hurt" for the first and "entity.generic.death" for the second. Both then cast the result to SoundEvent. That registry is probably typed to SoundEvent already, which would make getValue return SoundEvent and the cast redundant. Before I rely on that, I still need to confirm the registry's generic type. Dropping the cast is the whole change. The lookup keys, the return types and the null-on-missing behaviour all stay as they are.

The comment notes that the sound is looked up by name on every call rather than cached. I could cache the SoundEvent in a field, but that changes behaviour and is not what this cleanup is for, so I leave the lookup alone. No other code needs to change. A test, or just a compile and a manual check, should confirm that the entity still plays the generic hurt and death sounds.